The user-info header binding cannot take its user info through the standard data-binding variable mechanism: setVariable ignores every id and returns false. The enclosing detail screen therefore reaches into each panel to poke its fields and trigger a rebind by hand. I want the binding to accept the user info directly, like other generated bindings, so parents and layouts can set it cleanly.

Right now setVariable in this binding returns false for every id, so assigning userInfo from a layout or through the generic path silently does nothing. The parent binding works around this. For each panel it casts to a concrete class, writes the userInfo field, ORs bit 1 into mDirtyFlags under a lock, calls an unclearly named u(44) and then requestRebind. That logic is duplicated per panel and depends on public field access. I'll give this binding its own setter that does the same steps: store the value, mark bit 1 dirty inside synchronized(this), call notifyPropertyChanged(44), then requestRebind. setVariable will route BR.userInfo to that setter and return false for any other id. The literal 44 matches what the parent used. It is probably the same value as BR.userInfo, but that needs a check. The sibling bindings get the identical treatment, so the parent can just call the setter on each panel.

The superclass changes to UserInfoBaseBinding2, probably because that base declares the userInfo field and the views this class relies on, which needs a look. The constructor no longer uses the titleText field and instead clears the tag on bindings[1], the slot the constructor already passes as the title view. A null userInfo is accepted and still marks the binding dirty. A value of the wrong type for BR.userInfo would throw on the cast. Tests should pin that setVariable with BR.userInfo returns true, stores the value and sets dirty bit 1, that null is accepted, and that unrelated ids return false.